Today a user who may remove a folder can delete it together with everything beneath it, even nodes whose access entries deny him removal, and even nodes he cannot read. A forced move that overwrites an existing target behaves the same way. Deletion and overwrite should be refused unless the user may remove every node that would disappear, so that per-node deny entries are respected.

Right now `delete` only calls `session.checkPermission(path, ACLManager.REMOVE)` on the top node and then removes the whole subtree. In the move path, when the target exists and force is set, `session.getNode(to).remove()` runs with no removal check on the target at all. So a removal right granted on a folder covers children that carry their own deny entries. I'll add a private recursive `checkRemove` that checks REMOVE on the path, then walks the children and checks each one. It has to walk through `session.getJcrSession()` rather than our wrapper, because the wrapper probably filters out nodes the user cannot read, and those nodes are the ones that matter here. A `RepositoryException` from the walk is turned into our error through `repositoryError`. I'm not going to gather all failures into a list. Stopping at the first denied node is enough, and it leaves nothing behind because the removal has not started yet.

I call it in `delete` in place of the single check, and in move before the target is removed. The test should set up a folder with a read-only child and confirm that a DELETE gets 403 and that the child still exists. It should also confirm that a forced move onto a read-only target returns AccessDenied and leaves the source and the target's ACL untouched, and that a subtree the user may fully remove still deletes, and a move onto a removable target still succeeds.